Across the push test classes (FcmCallTest, PushRulesTest, JPushCallTest, MotionAlarmTest, PushRegistrationTest), nearly every test begins with the same three steps: create Ann's account, add her doorbell "Front", and log her in through the app. This repetition is noisy, easy to let drift, and hides what each test is really about. The shared setup should be stated once so that each test reads as its scenario. Test behaviour must stay the same.

Nearly every push test starts the same way. It calls account("ann@mail.example", "secret12", "Ann"), then addDevice with DOORBELL, "Front" and 2, then loginThroughApp with the same credentials. In FcmCallTest all three tests do this, and the first step of each is to set play.services to true. MotionAlarmTest also keeps the Activity that loginThroughApp returns so it can find the motion switch on the main screen. All these classes extend PushTestBase, so that is where a single helper belongs. I'll add one method there that does the three steps and returns the main-screen Activity. Returning it lets MotionAlarmTest keep its `main` variable, and callers that don't need it can ignore it. I'm not turning this into a JUnit @Before. The FcmCallTest tests set the system property before logging in, and that order probably matters to how the app picks its push service. Some push tests may also not want Ann logged in at all, so an explicit call at the top of each test keeps the order visible.

DeviceSettingsTest has a similar but different preamble. It uses own() with a serial and "Front door", then opens settings. So it gets its own private helper in that class instead of sharing the push one. Each helper call must stay exactly where the three lines were, after any property setup and before ringer or service draining. No assertions change. The existing tests must pass unchanged, and that shows the refactor keeps their behaviour the same.